The home screen no longer builds against the shared helpers it depends on. The logging helper, the app-prefs and app-state accessors, and the boosted-games loader on the view model have all been reshaped, but the home activity still calls them the old way. Bring it in line so the module compiles again, without changing what the user sees. That means the same bottom-banner rule, the same exposure report and the same debounced reload of the boosted games list. The home activity should also be subclassable, so a variant screen can build on it instead of copying it.

Today HomeActivity logs through `GameLog.d`. It reads the banner's mute expiry by calling `AppPrefs.isMuteBannerExpired()`, passes `GameApp.isReady` into `MainEvents.reportMainExposure`, and loads the list through `BoostedGamesViewModel.observeBoostedGames(this, appCtx) { ... }`. The helpers around it have moved to a different shape. `GameLog` is now called directly with `logDebug`, `logInfo` and `logErrorWithThrowable`, with no `.instance` and no short `d`/`e` names, as `NetworkOptimizationService` and `BoostedGamesViewModel` already do. GameApp exposes properties, such as `multiThreadDispatcherLazy` in place of a getter, so the ready flag is probably now `ready`. The mute-expiry check is probably a property too. The view model's entry point for loading and observing boosted games is probably now `onUpdate`, still taking the owner, a context and a consumer of the list. So I only need to adapt the call sites, not the logic.

Behaviour has to stay identical. `isBannerValid` keeps the same three conditions joined by `&&` and stays lazy, so it is still evaluated only once per activity instance. The content observer still coalesces bursts by posting message 1 with a 600 ms delay only when none is pending. `loadBoostedGames` still hands the list to `boostedGamesContainer.setData` and still triggers `GameBoosterService.fetchIconsByForce`. The exposure report keeps its argument order.

Separately, I am making the class `open`. Kotlin classes are final by default, and something is meant to extend this screen. What that is and which members it will need to override still needs a look. For now I keep the members private rather than opening them speculatively. Checks should confirm that the module builds, the banner shows under the same conditions, a burst of table changes produces one reload, and a trivial subclass of HomeActivity compiles.